The safety certification tests only ever open the safety hub as a user whose phone is bound. Nothing checks what the hub shows when the logged-in user has no bound phone. In that state the login password row, and its "modify" label, should not be shown. We want a test that pins this down so a regression would be caught.

Today openSafety() seeds a session ID, a phone number, a phone status of true and a phone binding of true. It then starts MainActivity and clicks the mine tab to reach the hub. Every existing test goes through that single path, so the unbound-phone branch of the hub is never exercised. I'll turn the binding flag into a parameter. openSafety() keeps its name and passes true, so the existing tests don't need to change. A new overload takes phoneBound and passes it to putUserPhoneBunding. I only want to vary the binding, so the session, phone number and phone status stay as they are.

The new test answers the getBankCard request with an empty list and opens the hub unbound. It waits for that request so the page has finished loading before anything is checked. It then asserts that safety_certification_rl_pwd and safety_certification_tv_pwd_modify are both not shown. I use isShown rather than comparing visibility to GONE because it still holds if the row is hidden through a parent, which is probably the more robust check. assertFalse may need importing in this file; I should check.